Layout sizes, margins and offsets across the app come out far too small on high-density screens. Values meant as dp are run through the px-to-dp conversion instead of dp-to-px. The invitation tab arrow, toasts, dialogs, sticky headers and grid spacing should be sized consistently on every screen density.

In InvitationActivity the arrow's translationX target is the tab's x position plus the centering term, minus Tcore.px2dip(15). Every consumer here, such as ObjectAnimator translationX, LayoutParams, setGroupHeight, toast gravity offsets and item decorations, expects pixels. px2dip divides by density, so the intended 15 dp shift collapses to a few pixels on dense screens and grows only on low-density ones. The fix is to call Tcore.dip2px wherever a dp constant feeds a pixel API. That keeps the existing helper rather than adding a new one, and it matches the dip2px(7) margin PullLiveActivity already uses. The same wrong call appears in many other files, like BaseFragment, DialogLoading, AccountActivity and the sticky-decoration screens, so they all switch together. The comments that cite px2dip need the same update.

TcoreTest currently asserts px2dip(45) is 90, which encodes the wrong direction. That pair should become a single check that dip2px(45) returns 90. FeedbackViewTest's expected hidden offset should use dip2px(43). I still need to check that no remaining px2dip caller really converts pixels to dp.